The user centre's response handler is out of step with the reworked activation and runtime-licence helpers. Branch 1 is no longer an activation but a device check, and branch 2 is runtime authorization. The handler should read the current activation and licence results, so the card status and error toasts stay correct.

Today branch 1 of UserCenterCallback passes the response's data object to saveActivationState, copies its `activated` flag into _hasActivatedCard, and reloads user info. Branch 2 runs ModuleManager.applyRuntimeLicense and shows a toast when `success` is false. Around it, the view model now calls clearActivationState and a top-level buildAuthConfig. ButtonConfig kind 11 now handles the cardkey validate response itself. So branch 1 is only a device check that brings the stored state up to date, and the comment's "activate" label is wrong. I will use the sync-style helper and take its hasValidCardkey flag. Branch 2 should toast only when the licence was not written, which means keying on `written` rather than `success`. The view model's prefs and state flows are now internal, so this class can reach them.

Edge cases: optJSONObject("data") can be null, and I still need to check how the sync helper treats that. Branch 0's error handling stays as it is. A test should pin three things. Branch 1 sets hasActivatedCard from hasValidCardkey and still calls loadUserInfo. Branch 2 sets the toast message only when the licence result is not written, and stays silent otherwise.